PhoneStateTracker has two lifecycle problems. When an app starts it from an activity, the long-lived background thread keeps that activity's context, so the activity cannot be garbage collected after it goes away. Also, if the app calls stopListening() soon after start(), before the listener has actually been registered, the stop is lost: the thread registers afterwards and keeps receiving signal-strength updates. The tracker should hold on to nothing tied to an activity, and a stop should hold whenever it comes. The tests should pin down both behaviours.

Today start(context) creates the single instance and launches a thread that builds the PhoneStateListener and then calls tracker.listen(context, LISTEN_SIGNAL_STRENGTHS) with the very context it was given. That thread lives on, and its closure captures the caller's context. If the caller is an activity, the activity stays reachable for as long as the thread does. listen() also runs unguarded: it fetches the TelephonyManager and calls listen(listener, events) whatever the current state of listener is.

For the leak, I take context.getApplicationContext() once in start(), before the thread is created, and only that goes into the closure. The application context lives as long as the process anyway, so keeping it costs nothing. I could weak-reference the activity instead, but then the listener registration could fail when the activity is gone, and the tracker would depend on UI lifetimes it has no business knowing about.

For the lost stop, I make listen() synchronized and give the tracker a stopped flag that latches as soon as LISTEN_NONE is requested. When listener is still null, listen() just records that and returns. When the thread later registers, the flag turns its request into LISTEN_NONE. Since both paths go through the same synchronized method, a stop that lands between creating the listener and registering it is still honoured. The flag never resets, which fits the rule that only the first start() does any work. Cancelling the thread would not be enough, because the stop could come after the listener exists but before it is registered.

Using the application context breaks the noTelephonyManager test. It wraps the context and returns null from getSystemService, but start() now calls getApplicationContext(), which bypasses the wrapper. So that test has to remove TELEPHONY_SERVICE from the Robolectric application through its shadow, and then the thread should still end with status "e107". I type the test field as Application so shadowOf gives me that shadow.

The tests should pin down both fixes. In startAndRead, I start the tracker with a plain ContextWrapper that stands in for an activity, keep only a WeakReference to it, and drop the strong reference. At the end, I loop System.gc() until the reference clears, which proves nothing retains it. A new stopRightAfterStart test calls start and then stopListening at once. A later reading of -80 should leave the status at "e106", showing the listener never took effect. The example runner only needs a small tidy-up: it re-reads the radio shadow on each value.